In PayBridge, the parameter-filtering helper getFilteredParams names its input map `sArray`. The name is misleading, because it is a map of request parameters and not an array. It should get a clear name, and its Javadoc should match, so the method is easier to read. Behaviour must not change.

getFilteredParams takes a Map<String, Object> named sArray plus varargs ignoreParams. It returns an empty HashMap when the input is null or empty. Otherwise it builds a lookup of the ignored keys and copies each entry whose value is non-null, not blank after toString, and not in the ignore list. The name sArray suggests an array, which is wrong for a map. The @param tag in the Javadoc repeats that name, so the documentation is wrong too. Renaming the parameter to params fixes the readability problem.

This is purely a local rename: the parameter, its @param tag, the null/empty guard, and the loop over keySet with get. The signature's types stay the same. Subclasses and callers pass arguments by position, so they need no changes. The filtering logic stays exactly as it is. Any existing test would keep passing. A small check could still pin the documented example: with "sign" ignored, {a:"1", b:" ", sign:"x"} filters to {a:"1"}.